Applying a floor update to the home page crashes when the incoming JSON has no "flag", "image", "link", "title" or "custom" field. Partial payloads should just leave the existing floor values unchanged instead of throwing, so the home screen keeps working.

Right now the handler reads each field with a hard cast: `jsonObject["flag"] as Boolean`, `as String` for image, link and title, and `jsonObject["custom"]!! as JSONObject`. If a key is absent, the map lookup gives null. The non-null casts then throw, and the `!!` on custom does as well. So one missing field aborts the whole update. The contentLabel line just above already copes with this, because a missing key becomes "null" and Gson turns that into null.

I'll switch every read to a nullable cast and apply it only when a value is present. A missing flag leaves `floor?.flag` alone, and a missing image, link or title falls under the same rule as an empty string: it is skipped. If custom is missing, there is nothing for the `when (associated)` block to work on, so I return early. customItem then keeps its old value, as it already does for unknown keys. A test should feed a payload that lacks each of these keys and check that there is no crash and the earlier floor values survive.